Authentication results misbehave in two situations. If authentication is called on a connection that is not connected, the caller's callback never fires, even though the returned future completes with a NOT_CONNECTED result. Asking such a result for a payload packet fails instead of returning nothing. Separately, a payload packet taken from a successful authentication can only be read once through its stream. Callbacks should fire in every case, a result with no payload should answer packet lookups with null, and a packet's stream should be readable again.

In HandlerAuthentication, the not-connected branch builds a ResultAuthenticationImpl with NOT_CONNECTED, completes a CompletableFuture with it and returns. It never calls callbackHandler.handleCallback. So callback-style users wait forever while future-style users get an answer. I'll invoke the callback in that branch with the same result and the connection's scenario actor, the way the normal path presumably does. That result is built without any payload. BaseResult.getPacket then calls payload.getWithMsgId on a null payload. A null guard that returns null fits the "no packet" meaning that getPacketFromPayload callers probably already expect. Building an empty payload object would also work, but the guard is local and needs no new type.

For PacketFromServer.getStream, each call wraps the same ByteBuf in a new ByteBufInputStream. Reading the stream advances the buffer's readerIndex, so a second stream, or a getBytes after a read, probably sees a drained buffer. Resetting readerIndex to 0 before wrapping makes every stream start from the beginning. Whether getBytes also depends on readerIndex still needs a look. The test reads getBytes first and then the stream, so it covers the reset going one way.

In AuthenticationTest I'll keep the Packet in a local variable. I'll parse it once from getBytes and again from getStream, and check the two messages are equal. Then I'll create an unconnected connection (id 2) and call authentication with a CompletableFuture's complete as the callback. I'll assert the callback result carries NOT_CONNECTED and that getPacketFromPayload returns null rather than throwing.